The GPS screen's internal naming is misleading. The flag that blocks commands and menu refreshes while a GPS task runs is called as if it meant the operation was cancelled. The back command field also carries an unexplained numeric suffix. Anyone reading the open, close and search completion paths, or the showBusy logic, has to decode what the flag really means before reasoning about ordering bugs. I want the names to say what they mean: a running task and the back command. Behaviour must stay exactly the same.

GpsScreen keeps a private boolean, currently named cancelled, that its own doc comment describes as "Set while a GPS task runs; commands are ignored meanwhile." It is set to true at the end of showBusy(). updateMenu checks it and returns early so the wait entry stays visible. commandAction checks it to drop selections on actionCommand. Each of the three onComplete callbacks clears it before doing anything else. Nothing in the class treats it as a cancellation. The name simply contradicts the semantics, and the inline comment in updateMenu already says "since we are busy." The static back command field is named backCommand3. The suffix has no meaning I can find, and there is only one back command here.

The fix is a pure rename. The flag becomes busy and the field becomes backCommand. Both are private, so the only references are inside this class. That covers the field declaration, addCommand in the constructor, the updateMenu guard, showBusy, the actionCommand guard, and the three onComplete handlers. I also want the prose to follow. The showBusy javadoc and the onComplete comment explaining why the flag must be cleared before endLoading both mention the old name, and a stale name in a comment about ordering is worse than none.

I considered inverting the flag into something like "idle" or "ready". That would force every check to be negated and risks flipping a condition by accident. Keeping the polarity identical and changing only the identifier means every comparison, assignment and ordering stays byte-for-byte the same in meaning.

The ordering subtleties must survive untouched. In showBusy the flag is set only after updateMenu(false); setting it first would make updateMenu bail out and the wait entry would never be shown. In the open path the flag is cleared before endLoading, so the updateMenu calls reached through onDataReady are not skipped. The close and search paths also clear it first, before onDataReady. I'm not reordering any of this. Since both members are private and the one field is static, no subclass or other file should break, though a quick project-wide search for the old names is cheap insurance.

Tests should pin down behaviour, not names. After showBusy(), the list should hold only the wait entry and actionCommand should be ignored. After each task's onComplete fires, selections should be accepted again and the menu should rebuild. The back command should still be registered on construction.